The HUD has several rough edges. Keep-on-top lifts every window in the process, including the host application's own frame, when it should only lift Pipper's windows. Toggling a display option from the HUD readout's right-click menu pops the settings window open. Only "All settings…" should do that. Editing the plan re-sizes a projection the user has already locked. The Plan window opens at a zero size when no position has been saved yet. The launcher cannot be turned off. The launcher never warns when the runner exit is uncovered. The Plan window and the settings window's Plan tab should also share the same plan values.

The HUD's window-manager host currently answers `appWindows()` with `Window.getWindows()`, which is every window in the JVM. Whatever applies keep-on-top walks that array, so the host's own frame gets pinned above everything too. Pipper already tracks its own windows in `windows`, the list `managedWindows()` copies. So `appWindows()` should return that same list as an array. Then keep-on-top touches only Pipper's windows. A test should open the settings window and check that its frame is always-on-top while the host frame is not.

The popping settings window comes from `settingsWindow()` calling `pipper.showSettings(null)` before it returns the frame. The menus call that supplier whenever they mirror a change into the settings window, so every checkbox click in the readout menu opened it. I'll make `settingsWindow()` a plain getter. The explicit "show all settings" callback in the menu context is currently an empty lambda. That slot is probably what "All settings…" runs, so it should call `pipper.showSettings(null)` instead. Per its doc comment, the getter serves "Settings for this line…", which should show the window before mirroring. I still need to confirm the menus handle that themselves once the getter no longer shows it. A test should click Show dollars, see the setting go false with the window still hidden, then click All settings and see it appear.

For the plan, `showPlan()` builds a fresh `PlanState` inline. The settings window's Plan tab needs the same models so that both views stay in step. I'll add a `planState` field with a lazy accessor used by both, rather than each view building its own state and fighting over saves. In `planChanged()`, the save still always happens. What changes is the redraw: a locked projection must not be re-derived from the new settings. So the early return will cover `p.locked` as well as a null projection. The free-tier contract check stays as it is for unlocked plans.

In `placeWindow`, `bounds` can be non-null yet empty. That probably happens when nothing was ever saved, given the default `planWinBounds` is an empty string. Calling `setBounds` with that gives a window with no size. When the bounds are null or empty, I'll pack the dialog and centre it on screen instead. The move and resize listeners stay in place either way, so the first drag records real bounds.

The launcher's `isEnabled()` is hard-coded to true. Settings is gaining a `launcherEnabled` flag, defaulting to true, so the host will read that, and the HUD tab can offer the toggle.

`getState()` always reports coverage as COVERED with the missing-exit flag false. The projection already knows about its runner leg through `rn.enabled`, `rn.covered` and `rn.banked`. The exit is missing only when the runner is enabled, not covered and not yet banked. In that case I'll pass true for the flag and `RN_EXIT_MISSING` as the coverage state. A banked runner needs no exit, so it must not warn. A disabled runner must not warn either. Tests worth adding: the launcher-settings entry opens the HUD tab showing the launcher rows, and a plan edit leaves a locked projection unchanged.